Two reflection fallbacks in the base activity still use throwaway names. The status-bar-height lookup uses `c`, `obj` and `x`. The navigation-bar override lookup uses `c` and `m`. Anyone reading this code has to work out what each variable holds before they can follow it. The goal is descriptive local names that say what each value is, such as the dimen class, its instance, the resource id and the get method. Behaviour must stay exactly the same. This matches a wider cleanup of vague local names across the codebase.

When `frame.top` is 0, the status-height path falls back to reflection. It loads `com.android.internal.R$dimen`, makes an instance, and reads its `status_bar_height` field. It parses that value as an int and passes it to `getResources().getDimensionPixelSize`. Any exception is caught and printed, and `statusHeight` stays 0, so the later density fallback still runs. The nav-bar path loads `android.os.SystemProperties`, gets its declared `get(String)` method, makes it accessible, and invokes it statically for `qemu.hw.mainkeys` to fill `sNavBarOverride`. Any Throwable is caught there. The problem is only readability. `x` is a resource id and `m` is the get method, but nothing in their names says so.

I'll rename them to `dimenClass`, `dimenInstance` and `resourceId`, and to `systemProperties` and `getMethod`. I'll keep `field`, since that name already fits. I'm deliberately keeping the structure as it is. The status-height variables stay declared before the try and initialised to null or 0. The raw `Class` type, the catch types, the call order and the reflected names and strings all stay the same, so it is a pure rename with no change in behaviour. Collapsing the declarations into the try, or adding generics, would be a separate change. The new names must not shadow any field of the activity, and that still needs a check. No new test is needed. The existing status-bar and navigation-bar behaviour should simply stay identical, including the 0 fallback and the null override on failure.